In the game screen's tile-picking loop, the local flag that checks each answer slot is called `isDeselect`, but it is true when the slot is already filled. The name reads backwards and misleads anyone editing the slot logic. Rename it to say what it means, with no change in behaviour.

When a letter option is tapped, the loop walks the children of the `answerWll` layout. For each slot it reads `isSelected` into a local named `isDeselect`. If that is false, it writes `letterOptions[position]` into the slot, marks the slot selected and records the position in `selectedIndices`. So `isSelected` being true means the slot already holds a tile, while `isDeselect` suggests the opposite or an action. The branch `if (!isDeselect)` then reads as "if not deselecting", which hides the real test: find the first empty slot.

I'll rename the local to `isFilled` and leave the condition and body as they are, so the logic is untouched. I considered inverting it to an `isEmpty` flag, but keeping the negation avoids any chance of flipping the condition by mistake. The name is local to the loop, so nothing else needs to change. Existing tests should pass as they do now. A check worth having is that tapping a tile fills the first empty slot and skips filled ones.